The gifts screen classes use short, unclear local and parameter names, such as `gfragment`, `f` and `a`, for the fragment and the `Unit` result. This makes the event handler and its sibling coroutine and continuation classes harder to read. They should get descriptive names, with behaviour left exactly as it is.

In `GiftsFragmentEventHandler`, the constructor takes the fragment as `gfragment` and stores it in the `fragment` field. `emit` holds `kotlin.Unit.INSTANCE` in a local named `a` and returns it from case 0 and after the switch. These names tell a reader nothing. The same pattern shows up in sibling classes: `GiftsLoadCoroutine` uses `a`, `GiftsCollectContinuation` uses `f`, and `GiftsLoadContinuation` and `GiftsFragmentProvider` use `gfragment`.

I am going with a pure rename: the parameter becomes `fragment`, matching the field, and the local becomes `unit`. The constructors already assign through `this.fragment`, so shadowing the field is harmless. I could inline `kotlin.Unit.INSTANCE` at each return instead, but keeping one local leaves the control flow untouched and keeps the change minimal. I'll apply the same names across the related gifts classes for consistency, and probably check the remaining ones in the package too. There is no behaviour change, so existing tests should pass unchanged. A quick check that a refresh event still triggers `refreshGifts` and that `emit` returns `Unit` would be enough.